Changing the profile picture on the settings screen misbehaves. If the user opens the picture picker and then backs out, saving the profile still records an avatar path that points at a picture that was never written. On newer Android versions, including API 24, the crop step hands the crop app a plain file location, which those versions reject or the crop app cannot write to, so no cropped picture ends up saved. The avatar should change only when a cropped picture really exists, and cropping should work on current devices.

Today the save handler in SetActivity copies sex, nick and introduction into the user info and, whenever thisUri is non-null, also stores thisUri as the picUri. thisUri is probably set as soon as the head tap starts the picture flow, which is what the test implies: picking is cancelled and a save follows, and picUri must stay null. Whether the crop ever produced pic.jpg is never checked, so a cancelled pick or crop leaves a picUri pointing at nothing. Requiring file.exists() as well as a non-null thisUri ties the write to the picture actually being there.

The crop itself has two problems. cutPic puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, a file:// URI, which from Android N on should not cross into another app and which the crop app cannot be granted write access to. thisUri is already a FileProvider content URI for cqe/pic.jpg, so I pass that as EXTRA_OUTPUT. A permission flag on its own covers only the intent's data, which is the source image, not the output URI. So on N and above I add FLAG_GRANT_WRITE_URI_PERMISSION and attach thisUri as ClipData, and the grant then reaches the output too. This is the approach I prefer over going back to a raw file path, which the existing SDK branch hints at but which no longer works on these versions.

That branch in onActivityResult is also off by one. Using SDK_INT <= 24 sends API 24 devices down the CropUtils.getPath route and builds a file:/// URI. API 24 is N, exactly where file URIs stop being acceptable, so the condition should be < 24 and API 24 should pass the picked content URI straight through. The comments near both spots need to match this. Intent.FLAG_GRANT_READ_URI_PERMISSION and the other crop extras stay as they are, and ClipData needs an import.

The test should pin three things. First, a cancelled pick followed by save leaves picUri null. Second, the crop intent's EXTRA_OUTPUT is the FileProvider URI for cqe/pic.jpg, the same URI sits in its ClipData, and it carries the write-grant flag. Third, once the crop app has written pic.jpg, saving stores the avatar. Robolectric cannot run the crop, so the test writes the file itself to stand in for that step.